The customer, supplier, storage area and purchase-order screens open their related lists (offers, orders, transactions, products, purchase orders) and their "new offer/order/purchase order" screens by spelling out fully-qualified activity class names as strings. Nothing checks those strings when the code is built. If an activity is moved or renamed, navigation breaks silently at runtime. These launches should instead refer to the activity classes directly, so the compiler catches mistakes.

In CustomerEditFragment, openOffers, openOrders and openTransactions each build an empty Intent and call setClassName(requireContext(), ...) with a hard-coded string such as "ch.huber.storagemanager.activities.offer.list.OfferListActivity". They then put the "customerId" extra and start the activity. The strings are invisible to the compiler, to IDE rename refactoring and to find-usages. A package move would only fail when a user taps the button. The same pattern repeats across the customer and supplier list and edit fragments, both storage-area fragments and PurchaseOrderProductsFragment, so I'll fix all of them together.

I'll import OfferListActivity, OrderListActivity and TransactionListActivity and use the Intent(context, X::class.java) constructor. That gives an explicit component, just as setClassName did. The extras keep their existing names ("customerId", "supplierId", "storageAreaId", "purchaseOrderProductId"), because the list screens filter on those same keys. One detail: these helpers run from click handlers while the fragment is attached, so passing the nullable context or activity works in practice. If they could ever run while detached, requireContext() would fail more clearly. A test should check that each button still resolves to the expected activity class and carries the right id extra.